The continuation used when suspending the save-settings action is tied to the wrong owner. It needs to drive the menu dispatcher's three-argument suspend entry point. Otherwise suspended calls resume into the wrong object and the menu flow breaks.

Today `SaveSettingsContinuation` keeps a `SaveSettingsUseCase` in `this$0`. Its `invokeSuspend` stores the result and sets the sign bit on `label`. It then re-enters through `this$0.action(null, this)`. The suspend function that actually creates this continuation now lives on `MenuDispatcher`, whose suspending method is `a`. That method takes two leading arguments before the continuation. So the stored owner type and the resume call no longer match the function that uses this state machine. I retype the field and the constructor parameter to `MenuDispatcher`, import it from `menuusecase`, and have `invokeSuspend` call `this$0.a(null, null, this)`.

I keep the `label |= Integer.MIN_VALUE` marker and the `result` handling unchanged, because the callee probably relies on them to detect a resume. I could instead keep `SaveSettingsUseCase` and forward from there, but that adds indirection the continuation doesn't need. `SaveUserTuningContinuation` needs the same retarget, to `MenuItemsUseCase.a`. I still need to check every call site that builds `SaveSettingsContinuation`. A test should show that a suspending `MenuDispatcher.a` resumes with the stored result and finishes.